The group leaderboard crashes when no event name can be resolved, and this can happen even while the adapter is still being constructed. When there is no event, the leaderboard should just show an empty list instead of bringing the app down.

Right now the adapter's refresh path passes `eventName!!` to `restGroupRanking.queryForEvent`. The existing comment says the force-unwrap throws whenever no event name resolves, and that includes during construction. So any screen that builds a `GroupLeaderboardAdapter` before an event is known hits a null-pointer crash. I could make the event name non-null, or default it to an empty string. But an empty-string query would still go out to the server with a meaningless argument. The simplest honest behaviour is to bind the name with `?: return` and skip the query entirely.

Returning early leaves `rankings` at whatever it already holds. During construction that is presumably the initial empty list, so the ListView shows no rows. The `success` callback still replaces the whole list and notifies as before. The other changed files probably adjust how the event name is resolved, and I'll check them. A test should construct the adapter with no resolvable event name, assert that nothing throws and the count is zero, and assert that no query is issued.